The bottom-sheet screens, including the content preview sheet, refer to AndroidX classes and methods by short, unclear names such as androidx.core.h.u, androidx.fragment.app.c and androidx.core.app.a_2.b. These names probably do not resolve against the AndroidX library the project builds with, and they are hard to read. The code should use the real AndroidX names so it builds and reads clearly.

In this sheet, the view helper import points at androidx.core.h.u. startForResult takes an androidx.fragment.app.c. Both the search-query and the content-title broadcast paths end by calling androidx.core.app.a_2.b(this). From how they are used, the import is ViewCompat, the parameter is a Fragment, and the finishing call is ActivityCompat.finishAfterTransition, which closes the activity after the broadcast is sent. I map each one to its public AndroidX name and leave behaviour alone. I am not adding wrappers or aliases, because that would only hide the unclear names instead of removing them.

The same pattern appears in the sibling sheets (package select, access, packages, comment, audio player), in the search activity and in the content fragment, so those need the same renames. That includes Fragment lifecycle overrides, DrawerLayout listeners, adapter notify calls and binding.getRoot(). Inside startForResult, fragment.r() and fragment.a(intent, requestCode) still use short names, and they need a separate look. A check should confirm the project compiles, that startForResult accepts a Fragment, and that each broadcast path still sends its extras and then finishes the sheet.